In ToneControlUtils, the digit checks that pick the tone level cast both the character from `number` and the literal '1' to int before comparing them. The casts add noise and hide the intent. The comparisons should read as plain character checks, and the level chosen for every input should stay exactly as it is now.

The method looks at `number` to choose `level`. If the string's length is 6 and the character at index 4 (written as 6 - 2) is '1', the level is 4. Otherwise, a '1' at index 2 gives 2, and failing that, a '1' at index 1 gives 1. Each comparison currently casts both sides to int. A char compared with a char literal using == already compares code values, so the casts change nothing and only make the lines harder to read. I am dropping the casts and comparing `charAt` directly against '1'.

I am keeping the index arithmetic (6 - 2, 3 - 1, 2 - 1) as it is, because it lines up with the explanatory comment above. The branch order and the exception handling for strings that are too short also stay the same. A string shorter than three characters still throws inside the try and falls into the catch, just as before. A test should check a few inputs and confirm each gets the same level as before: a six-character string with '1' at index 4 gives 4, a '1' at index 2 gives 2, a '1' only at index 1 gives 1, and strings that are too short behave as they did.